The approval code dialog wires its single-choice list to ViewLambdas, a shared dispatch lambda, while other single-choice dialogs are moving to one common click callback type for list selections. This dialog should use that same callback type so its handling stays consistent.

Today ApprovalCodeDialog builds a y7.d_2 dialog with cancelling turned off and passes items, the index of the current option and a new ViewLambdas(this, 4) to DialogHelper.showSingleChoice. The focus handler's single-choice dialog is moving from DispatchLambda to ClickCallback in h1, so ClickCallback is becoming the shared type for single-choice clicks. Leaving this dialog on ViewLambdas keeps a second, inconsistent path for the same job.

I'll replace the import with h1.ClickCallback and construct ClickCallback(this, 4), keeping the kind value 4. I still need to confirm that ClickCallback's kind 4 routes to this dialog's selection handling the way ViewLambdas' kind 4 does, since the branches are chosen by number. I also need to check that showSingleChoice accepts the new type. Title, OK and Cancel setup stay as they are. A test should check that picking an item updates the selected option and that OK and Cancel still close the dialog.